Global search today has no outside NIP-50 relays to ask, so it cannot reach beyond the device. Users want to set a list of search relays in the config, starting empty until they add one. Global search should then query those relays, with blank and repeated entries ignored.

HavenConfig already holds relay lists for other purposes, such as blastrRelays. It also exposes a cleaned view of each: activeBlastrRelays drops blank entries and keeps the first of any repeats. There is nothing comparable for search, so the global search started from NostrService.startGlobalSearch has no user-chosen NIP-50 relays to pass into its search config. I'm adding a searchRelays list to HavenConfig that defaults to empty, since no search relay should be asked until the user adds one. Next to it goes an activeSearchRelays getter that copies the blastr filter-then-distinct pattern, so callers never see blank or duplicate URLs.

The search config builds its relay list with the device relay first, then these outside relays, and dedupes them again. That is harmless. Config serialization and any settings UI still need a look so the new field persists and can be edited. Tests should check that the default is empty, and that blanks and repeats are dropped while the original order is kept.